The calculator saves each formula when = is pressed and lets the overflow menu clear that history, but the history itself cannot be seen. There is no working way to open it from the overflow menu, browse past calculations, or bring one back. Users should be able to open a history panel from the menu and see their saved calculations, newest first, each with its formula and result. Tapping an entry should close the panel and restore that formula and its result on the main display, so earlier work can be reused without retyping it.

Today the overflow menu's click handler in the main fragment forwards the item id to the event listener and handles only `clear_history`, which wipes the formula repository. The existing test drives that path: it presses = and then clears through the latest `PopupMenu`. A `toggle_history` item has no behaviour, and no code opens the `history_panel` view, so the saved entries never reach the screen. I'm adding a `toggle_history` branch that flips the panel by its current visibility. It goes through a `showHistory(boolean)` that calls `refreshItems()` on the `HistoryLayout` before making it visible, so the list is rebuilt from the repository every time it opens rather than showing stale rows. When closed the panel is GONE, not INVISIBLE. `isReverseOrder()` returns false, and the comment calls that newest entry first.

I could check the repository directly, as the clear test does, but the point of this work is what the user sees. So the new test goes through the real screen: it clicks the pad buttons, opens the menu, fires the `toggle_history` item through the shadow popup's listener, and idles the main looper after each pad click and after firing the item so posted work runs. It probably needs `@Config(qualifiers = "h1000dp")` so the layout is tall enough for the `RecyclerView` to lay out both rows as children. Otherwise `getChildCount()` would not reliably reflect the data.

The input sequence 1+2= followed by ×4= is chosen so the second formula builds on the first result, giving two entries with different formulas. The test pins the order: child 0 shows "3×4" with result "12", and child 1 shows "1+2". This catches a reversed order or a missing refresh.

The tap path matters most. Clicking the older row's `history_formula` must hide the panel (GONE), put "1+2" back in `formula`, and show "3" in `result`. The code that restores a row onto the display still needs a look to confirm it both closes the panel and re-evaluates the result, rather than only copying text. A related piece, closing a row's copy action mode when the list starts scrolling, sits with the history list.